In the WeChat login callback, the authorization code from the response is stored in a variable called `token`, and `resp.state` is read into a local that is never used. The name suggests an access token, which misleads readers of the token-exchange request. The wanted outcome is names that match what the values are, with the same behavior.

In onResp, the ERR_OK branch copies resp.state into a local `state` that nothing reads. It also copies resp.code into a final `token`, which the background thread appends to the access_token URL as the code parameter. The thing being exchanged is the OAuth authorization code, not a token. Calling it `token` invites confusion with the access_token that comes back in tokenBean. I'll rename it `code`, which matches both resp.code and the URL parameter, and drop the unused `state` local.

It has to stay final because the anonymous Runnable captures it. The URL, the thread and the handler.sendEmptyMessage(1) call stay as they are, so behavior doesn't change. Nothing in the visible code depends on the state value, so removing the read is harmless. The change is a rename plus dropping an unused local, so no new test is needed. The check is that the login flow still builds the same request and still posts message 1.